The connectivity-loss view model starts its check and retry coroutines through an opaque helper. It passes a bare dispatcher handle and unexplained numeric arguments, so a reader cannot tell which thread a job runs on or how it starts. I want these launches written with the standard coroutine builder, so that the dispatcher and start mode are stated outright. Behaviour must not change. The same cleanup is going on in the other view models.

Today, when `LostConnectivityViewModel` sees `CheckConnectivity`, it calls `y_2.u` with the viewModelScope, `G_2.b`, 0, the `CheckConnectivityJob` and 2. `RetryConnectivity` takes the same path with null, 0, the `RetryConnectivityJob` and 3, and only when the current state is not `RetryInProgress`. The trailing integer looks like a default-argument mask. 2 keeps the explicit context. 3 drops both context and start, so retry falls back to the empty context. In both calls the 0 is probably the default start. `G_2.b` lines up with what the error view model's comment calls the IO dispatcher. So I'll call `BuildersKt.launch` directly: `Dispatchers.getIO()` for the check, `EmptyCoroutineContext.INSTANCE` for retry, and `CoroutineStart.DEFAULT` for both. I'll pass every argument rather than lean on a default overload, so Java needs no mask and nothing is left hidden.

The guards stay as they are. Check still launches a fresh job every time. Retry is still skipped while `RetryInProgress` holds. Any other state still goes to the rejection branch. The imports change to match, swapping the `i7` ones for the kotlinx and kotlin ones. The same mapping has to hold in the error view model and the nav lambda, so all the call sites agree. A test should check three things: check runs off the main dispatcher, repeated checks each launch a job, and a retry sent during `RetryInProgress` starts nothing.